The attacher registers a global layout listener on the view's tree observer once, in its constructor, and never removes it. The listener should be active only while the view is attached to a window, and only for the attacher the view currently holds. That way a reused gallery view does not keep old attachers reacting to layout and being kept alive.

Right now the PhotoViewAttacher constructor calls addOnGlobalLayoutListener on imageView's ViewTreeObserver and nothing ever removes it. A view can be detached and reattached, and in a gallery it gets a fresh attacher when reused. Then the stale attacher stays registered and keeps receiving layout callbacks. Whatever its layout handler does then runs against a view it no longer owns. The observer belongs to the window, so it also keeps that attacher reachable.

I'll tie registration to the attach state. I'll add an OnAttachStateChangeListener. On attach it registers the listener only if imageView.attacher is still this attacher. On detach it always removes it with removeGlobalOnLayoutListener. The constructor can run after the view is already in a window, and then no attach callback comes, so I also register right away when getWindowToken is non-null. I could look for a cleanup method to call from elsewhere, but the attach callbacks need no changes outside this file.

One gap remains: the attach-state listener itself is never removed, so old attachers still get callbacks. The ownership check keeps them from re-registering. Tests should pin down three things: no callbacks after detach, registration on reattach, and no registration for a replaced attacher.